When parsing a note's created_utc timestamp into a display date, the code needlessly boxes the value and then unboxes it again through a roundabout wrapper call. Clean this up so the date is computed directly from a primitive. The formatted output must not change.

Right now `data_utc` is declared as a boxed `Long` even though `optLong` returns a primitive. The timestamp for `new Date` is then built by multiplying, wrapping the product with `Long.valueOf`, and calling `.longValue()` on it. That allocates or looks up a wrapper for no reason and makes the line hard to read. I'll declare `data_utc` as a primitive `long` and pass `data_utc * 1000` straight to the `Date` constructor. That is the plain seconds-to-milliseconds conversion.

The behaviour stays the same. The missing-field default of 0 still gives the epoch, and the multiplication is still done in long arithmetic, so large second values don't overflow the way int math would. The formatter, its pattern and the default time zone are untouched. A test should check that a note with created_utc 1000000000 formats to the same "MM-dd-yyyy HH:mm" string as before, and that a note without the field formats to the epoch in the default zone.